TimeAgoFormatter shows a wrong label when a post's age is exactly one day or exactly two days. At those exact second counts the text comes out as "0 tuần trước" instead of "Hôm qua" or "2 ngày trước". Both formatting paths in the object have this problem. Exact boundary ages should get the same label as the range that starts there.

In both `when` blocks, the earlier branches end with `diff < 24 * 60 * 60` (or `24 * 3600`). The "Hôm qua" branch then starts with a strict `diff > 24 * 3600`, and the days branch starts with a strict `diff > 2 * 24 * 3600`. So a diff of exactly 86400 or 172800 seconds matches none of them and drops to the weeks branch. There `diff / (7 * 24 * 3600)` is 0. In the first function that gives "0 tuần trước" through the `<= 10` check. In the second function the `else` gives the same text. The ranges leave a one-second hole at each of these two boundaries. The upper bounds are strict `<`, so the lower bounds must be inclusive for the ranges to meet.

I could remove the lower-bound checks, since the `when` is evaluated in order and the earlier branches already rule those values out. I prefer changing `>` to `>=`. Each branch still reads as a self-contained range, and the edit stays minimal and the same in both functions. At exactly seven days, `diff < 7 * 24 * 3600` is false, so that case goes to the weeks branch and gives "1 tuần trước", which is already correct. Tests should cover diff values of exactly 86400 ("Hôm qua") and 172800 ("2 ngày trước") in both functions. They should also check the neighbouring values 86399 ("23 giờ trước") and 604800 ("1 tuần trước").